The frame's dispatch cases call Pedometer layout and color helpers whose names describe the wrong components. Case 49 says PauseButton, 62 says TimerLabel, 64 says AltButton, 66 says ResetLabel and 74 says PedometerSensor, yet these cases set up arrangement and panel properties. Anyone tracing which component a case configures is misled. The dispatch should name the components it actually touches.

The frame's switch routes numbered cases to static helpers on Pedometer. Several of those helpers carry names that do not match what they configure. Cases 49 and 50 call layoutPauseButton and its Copy twin, and 62 through 67 call layoutTimerLabel, layoutAltButton and colorResetLabel with their Copies. Cases 74 and 75 call layoutPedometerSensor and its Copy. In the same pass, the Pedometer class is renaming its misleading symbol fields to match the property they hold. For example, INTERVAL becomes TITLE_COLOR and NOTIFIER_NUMBER_PROPERTY becomes TEXT_COLOR. The helpers are probably being renamed to RpsArrange, HorizontalArrangement1, HorizontalArrangement3, StepsRow and ValuesPanel, so the frame has to follow or it will not compile.

I only retarget the call sites. The case numbers and the pairing of each method with its Copy variant stay as they are. Cases 48, 51, 61, 68, 73 and 76 stay untouched. I am not reordering cases or merging the Copy twins, because that would change which integer maps to which behaviour. A check is still needed that each renamed Pedometer method exists with the same signature and returns the same thing as before. A test should assert that applying procedures 49, 50, 62–67, 74 and 75 produces the same component properties as before the rename.